The chat screen's send path names the wrong operations. A whisper goes through something called a rename, ordinary chat through a nickname call, clan chat through a generic text call, and room chat is called room chat where the rest of the game client speaks of the lobby. The group-chat mode is gated on a seat number rather than on the channel the player belongs to. Anyone reading or changing chat code cannot tell what actually reaches the server. Each chat mode should plainly send the kind of message it means, and the group mode should depend on channel membership.

Sending from the chat fragment branches several ways. A message starting with a whisper target scans forward to the first space (the `i2` loop) and sends the rest only when `i2 + 1` is inside the string. That send goes through `sendRename`. Otherwise `chatMode.value` picks the path. Mode 0 checks the name. With a valid name it either calls `sendRoomChat` with name, kind, appearance and the bauble flag, or calls `sendNickname` with just the text. The bauble flag is set only when `chatMode` is `NORTH` and the checkbox exists and is checked. Mode 1 calls `sendText` when `clanName` is set, and otherwise shows "Not in a clan". Mode 2 encodes a `ChatMessagePacket` under the client's monitor, keyed on `currentSeat`, and shows "Not in a group" when that is -1. The last mode resolves a target from `groupIds`, falling back when the index lookup throws, and again uses `sendRename`.

The trouble is naming, not control flow. A private message is not a rename, and a clan message is more than "text". Elsewhere in the game client the same operations are being renamed at the same time. Room chat becomes lobby chat, as the kick command in the dialog listener shows, and seat requests become `combatRestart`. So I'll switch the calls here to `sendPrivateMessage`, `sendLobbyChat`, `sendChat` and `sendGroupMessage`. The group-channel value is what mode 2 really gates on and what it writes into the packet, so it becomes `channelId` in place of `currentSeat`. I considered keeping the old names as thin aliases, but that would leave two names per operation, and the other files in this change call the new names directly.

The checks and arguments stay as they are. The whisper path still needs a non-empty body after the space. Mode 0 still refuses invalid names with the "Name invalid" toast and returns early. The bauble rule is untouched. Mode 2 still sends from inside the `synchronized (activity.gameServer)` block with latency and client id from the transport, and only the channel argument changes name. The startup check also moves to `channelId`: when `chatMode` is `SOUTH`, there is no channel and the adapter filter is not 4, the mode drops back to `WEST`.

Beyond this file, the game server class has to expose these names and the `channelId` field. Every other caller of the old names has to follow, and I still need to search the project for stragglers such as remaining `currentSeat` readers. The argument lists look the same as before, but I should confirm each renamed method keeps its parameter order, especially `sendLobbyChat`.

A test should drive each chat mode and check which operation runs. A whisper with a body goes to `sendPrivateMessage` and one without a body sends nothing. Mode 0 with and without extra fields goes to `sendLobbyChat` or `sendChat`. Mode 1 with a clan goes to `sendGroupMessage`. Mode 2 with `channelId` -1 shows the "Not in a group" server line, and with a real channel sends a packet carrying that id. A last case should cover the `SOUTH` to `WEST` fallback.